The swipe preferences singleton is called `Settings2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should carry a descriptive name that says it holds the swipe settings, so callers such as the drag grid and the settings rows read clearly. Behaviour must stay exactly the same.

Right now `DragCurveGridView` imports `com.daldato.lazyswipe.utils.Settings2` and calls `Settings2.getInstance().saveActionList(list)` when a drag ends, just before it reports the `ds_sbs` stat. Many other classes reach the same singleton: the settings items, the menu adapter, the ad view, the coop service manager and the full-screen layout listener. They use it for things like `isSwipeEnabled`, `isSmartSwitchOn` and `getFullScreenMode`. The trouble is only the name. "2" tells a reader nothing about what the class owns. I'll rename the class to `SwipeSettings` in the same `utils` package and keep its methods and the `getInstance()` pattern unchanged.

A pure rename is safest. Every use is a direct reference by type, so each import, field type and static call must change together, or the build breaks. That includes files I'm not touching here. Any reflection or string lookup of the old class name still needs a look. No behavioural test is needed. A clean compile, plus a check that the saved action list persists after a drag, should be enough.